Status objects in the controller code pass their severity as bare integers such as 4, 2 or 0. These are hard to read and easy to mix up with the neighbouring error-code argument. The severity should be stated by its named meaning, with no change in behaviour.

In CopyCall, when a non-VersionCueException Throwable is caught, the code builds a Status with plugin id "com.adobe.versioncue.controller.asset", then 4, then 4 again, then the message and the Throwable. The first 4 is the severity and the second is the code. Read in place, the two are indistinguishable, and a reader can't tell whether they are meant to be related. The same pattern of literal severities runs through the metadata, user, import and job controllers. There, 4 stands for error, 2 for warning and 0 for ok. The core IStatus interface probably already defines ERROR, WARNING and OK with those values, so referring to them is better than adding local constants.

In this file I only need to import com.adobe.versioncue.core.IStatus and use IStatus.ERROR for the severity. The code argument stays 4, since that is a distinct error code and not a severity. The constant's value should still be checked to be exactly 4, so the Status built here is unchanged. A test can assert that the payload, the code of 4 and the error severity survive this path.